In the gateway list, a gateway whose type has no logo of its own can show another gateway's logo. This happens because list rows get reused. Gateways of unknown types should show no logo, so users aren't misled about what kind of device they're looking at.

In the adapter's row binding, the section count and name are set on every row. The logo is different: it is set only when the type is 2, 1, 12, 17 or 227, and for any other type the chain of type checks does nothing. The existing comment even says the image view is left as it already is. Since the view holder is probably recycled across rows, a row for an unrecognised type keeps whatever drawable a previous row put there. That stale drawable is the wrong logo.

I'll add a final else branch that calls setImageDrawable(null), and update the comment to say other types clear the image. I could add a default drawable instead, but nothing suggests one exists for unknown gateways, so clearing is the honest choice. A test should bind a type-2 row, then rebind the same holder with an unlisted type such as 0, and check that the image view has no drawable.